The icon defaults filler currently takes its style as a color-filter proto. It should take the app's theme configuration type instead, so the filled-in default tint matches the rest of the theming code. The defaults it fills and its behaviour should stay unchanged.

IconDefaultsFiller stores a seed and a style typed as ColorFilterProto, which it receives through its constructor. When the incoming entity has no colorTint, it passes that style into ThemeEntity.copy(filled, 0L, null, style, 0, 447). The style slot in ThemeEntity.copy probably now expects ThemeConfig, which is why the filler has to change along with it. The fix is to retype the field, the constructor parameter and the local variable to ThemeConfig. A conversion from ThemeConfig to the proto could be added somewhere else, but carrying ThemeConfig straight through is simpler than moving between two types.

Every caller of this constructor still needs a look, because each one must pass a ThemeConfig. The check on the incoming entity stays the same: it still tests entity.colorTint and not filled. A test should build an entity with a null colorTint and confirm that the ThemeConfig ends up in the copy. It should also confirm that an entity that already has a tint comes back as filled.